After handing in a course's in-class practice and going back to the course screen, the section still shows as not practiced, and the screen never asks for the course rating. The result screen shows the score, but nothing else in the app learns that the practice or exam has just been finished. A freshly handed-in practice or exam should mark its section done right away and prompt for the rating, without leaving and reopening the course. Exam lists should also refresh. While at it, exams past their deadline and a learning task's exam unlocking need tests.

The result screen, ExamResultsActivity, posts an ExamPracticeStatusBean over EventBus after it has its data. The bean carries the type ("1" for an exam, "2" for a practice), the two ids, the score and status "1". Listeners such as ExamListActivity use it to refresh. The post sits behind `if (isCheckDetail)`. So it only fires when the user opens an old result to review it. When a result has just been handed in, it never fires.

That is the bug. The condition is inverted. A fresh hand-in is the one moment the status changes, so that is when subscribers need telling. Reviewing an old result changes nothing, so posting there at best causes a needless refresh. The nearby comment also describes the event as news that a result exists, which fits a fresh hand-in.

The smallest correct fix is to flip the check to `!isCheckDetail` and update the comment to name the course screen as a subscriber. I could instead have the course screen reload its sections in onResume. But the event channel already exists and carries exactly the ids and score needed, and other screens already listen to it. Reloading would add a network round trip and leave ExamListActivity with the same stale state. The early return when `data == null` stays as it is. With no result, nothing is posted and only the total score is shown, which is still right.

I still need to confirm that the course detail screen subscribes to ExamPracticeStatusBean. It must handle type "2" by marking the matching section 已完成 and offering the rating. It is probably keyed on id1/id2, so the ids must line up with the practice's section. If that handler is missing or checks the wrong type, flipping the condition alone won't help.

The main test should walk the real path. It plays a course video to its end and checks that "1.1 随堂练习" shows with "未练习". It then opens the practice, answers both questions and submits. The stub server's ex_records should hold a row with ex_id and series_id 7001 and score 50. The result screen should lead with "50" and "总分100". After finishing that screen, the course screen should show "已完成" and "提交评分", which only happens if the event fires on hand-in.

Two neighbouring behaviours are worth pinning too. Submitting an exam already past its deadline should give the toast "考试已截止", and exam_records should stay at its two seeded rows, so no record is kept. A learning task whose other course (series 7003) has a read record at progress 100 should show "已解锁" and "去考试". Opening the exams should land on the clearance screen listing both "照明基础知识考试" and "门店陈列实操". The task test needs ClearanceExaminationActivity imported.